The builder classes in InternalEnergy are cluttered with explicit casts that add nothing. The overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField in AddEnergyEventRequest.Builder and EmptyEnergyReply.Builder each cast the result of the super call to their own builder type. The same goes for the Common.Event.Builder and Common.EventOrBuilder accessors on the energyEvent field. These casts trigger redundant-cast warnings and make the code noisier to read and review. The file should compile cleanly without those warnings, and every method should return and behave exactly as it does now.

Each of these builder overrides is a one-line delegation to the superclass that wraps the result in a cast. In AddEnergyEventRequest.Builder and EmptyEnergyReply.Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField all do it, each casting to the enclosing builder type. The energyEvent accessors do the same. getEnergyEventBuilder casts getEnergyEventFieldBuilder().getBuilder() to Common.Event.Builder. getEnergyEventOrBuilder casts energyEventBuilder_.getMessageOrBuilder() to Common.EventOrBuilder, but only on the branch where the nested builder is non-null. The other branch returns energyEvent_ or the default instance without a cast.

The casts are redundant, not wrong. The builder base class is probably parameterized on the concrete builder type, so super.setField and its siblings already return AddEnergyEventRequest.Builder or EmptyEnergyReply.Builder. Likewise, the single-field builder behind getEnergyEventFieldBuilder is probably typed on Common.Event, its builder and Common.EventOrBuilder, so getBuilder and getMessageOrBuilder already return the declared types. A cast the compiler can prove is a no-op only produces warnings and visual noise.

I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place and could also hide a future cast that actually matters. I am also not changing the declared return types. The covariant return types on these overrides are what let callers chain calls without casting themselves, so they have to stay exactly as they are. onChanged() in getEnergyEventBuilder stays before the return, and the null check in getEnergyEventOrBuilder keeps its current shape. Only the return expressions lose their casts.

The risk is in my assumption about the generic signatures. If the superclass or the field builder turns out to be raw or more loosely typed, removing a cast produces a compile error instead of a silent behaviour change. So the build is the real check, and I still need to confirm the parameterization holds for both builder classes and for the energyEvent field builder. Callers see no difference: the erased return types and the runtime objects are the same, and a checked cast that always succeeds has no observable effect. No other file needs to change. Similar casts elsewhere in this file or in sibling classes are worth a look for consistency, but they are not required for this cleanup.

A test should pin down that the public behaviour is untouched. It should check that the five overrides other than clone still return the same builder instance so chaining works. It should check that clone still yields an independent copy with equal contents. For energyEvent, getEnergyEventBuilder should return a Common.Event.Builder whose edits show up in the built request. getEnergyEventOrBuilder should return the default instance when nothing is set, and the live builder view once the nested builder exists. Most of this is covered by the code compiling with the declared return types, so a small round-trip test for each of AddEnergyEventRequest and EmptyEnergyReply is enough.